The title bar's click listener uses the unreadable names TitleBar.j_2, a, b and c. Every screen implementing it has to guess which callback is the left button, the title and the right button. Give the interface and its three callbacks descriptive names so the handlers read clearly and are harder to wire up wrong.

Right now CNC_PlanDetailActivity's initEvent passes an anonymous TitleBar.j_2 to setOnTitleClickListener. Its a(ImageView, MarkView, TextView) closes the activity, b(TextView) is empty, and c(ImageView, MarkView, TextView) returns early when readOnly is set. Nothing in those names tells you which is the back button and which is the right-hand action. Parameter names don't help either: this file calls b's argument tvRight even though it is the title callback. I'll rename the interface to OnTitleClickListener and its callbacks to onLeftClick, onTitleClick and onRightClick. Signatures and bodies stay exactly as they are. I prefer this to adding comments per site, which would leave the confusion in every implementer.

Because this is an interface rename, TitleBar itself probably needs its declaration and dispatch updated. Every implementer has to move in the same step or the build breaks, so that covers the ASSY_ and GF_ activities too. Some of them declare b before a, and order doesn't matter. The compiler will catch any stragglers. A quick check should confirm that left still closes, and that right still respects readOnly.